The parameter names in UsageMonitor are hard to read. formatBytes takes a bare `n`, and showNotification takes an `int code` that is really the notification id. The same int also serves as the PendingIntent request code. Sibling classes such as ProxyConfig, ProxyController and ProxyStore have similar opaque locals. Rename these parameters so each one says what it holds. The reason is that callers and readers work out intent from the signature, and other code, for example the cancel(21) in ProxyController, depends on that id lining up. Behaviour, output strings and notification handling must stay exactly as they are.

Today formatBytes(long n) picks a unit from two thresholds. At 1073741824 bytes or more it prints two decimals in GB. At 1048576 or more it prints one decimal in MB. Below that it does integer division by 1024 and appends " KB". Formatting uses the Spanish locale, so the decimal sign is a comma. showNotification takes an int called `code`. That int goes both to PendingIntent.getActivity as the request code and to manager.notify as the notification id. The name `code` hides the second role, and that role is the one other code relies on. ProxyController cancels id 21 and notes that it matches the proxy notice, so the parameter should read as the notification id.

I am renaming `n` to `bytes` and `code` to `notificationId`. These are pure renames with no change in logic. I am not splitting the request code from the id into two parameters. The existing comment says sharing them is deliberate, so each notice keeps its own PendingIntent. Splitting them would widen the signature and invite mismatches. Because Java call sites pass arguments by position, callers do not need edits. I still need to check any named-argument or reflective use. The same clean-up goes through the related files: `str`/`charAt`/`i2`/`put` in ProxyConfig, `tunnel`/`excluded2` in ProxyController, and `ks`/`kg`/`c`/`ct` in ProxyStore. There I also fix a comment to say "proxy health" instead of "tunnel stats".

No branch or constant changes. Tests should pin formatBytes output: 1,610,612,736 gives "1,50 GB", 1,572,864 gives "1,5 MB" and 1,500 gives "1 KB". I would also check the exact boundaries 1048576 and 1073741824. For showNotification, a test should confirm that the id passed in is used for both notify and the PendingIntent request code. That way cancel(21) still removes the proxy notice.